On the M2401 screen, the Yes and Unknown buttons appear to trigger each other's actions, so a clinician's answer can be recorded wrongly. Each of the four buttons (Yes, No, Unknown, N/A) should trigger the action matching its label.

In onCreateView, each of the four buttons gets a DialogClickListener with an integer code. The comment says each listener receives its button's index, so Yes, No, Unknown and N/A are passed 0, 1, 2 and 3 in order. DialogClickListener probably does not treat that integer as a button position but as a code for a specific action. If so, Yes (sending 0) and Unknown (sending 2) each fire the other's action, while No at 1 and N/A at 3 already line up. I'll still check the listener to confirm this.

I'll fix this where the listeners are created: Yes gets 2, Unknown gets 0, and No and N/A keep their codes. I won't reorder the cases inside DialogClickListener, because it is probably shared with other fragments that depend on its current codes. I'll also drop the comment, since the code is not the button's index. Other fragments wire similar listeners (IndexedClickListener, DetailClickListener, PanelClickListener), and each needs its codes checked against its own class. A test should click each of the four buttons and assert that exactly the matching action fires, with Yes and Unknown covered separately.